Toolbar states are now published as nullable, since a screen may have nothing to show until its view model has built the state. The lifecycle-aware toolbar collector still expects a non-null state, so it no longer fits. It should accept "not built yet" and skip binding until a real state arrives.

Right now ToolbarLifecycleCollector takes a StateFlow<DmToolbar.ToolbarState>. Inside repeatOnLifecycle(minActiveState) it passes every emission straight to toolbar.bindState. View models are moving toward nullable state flows, where null means the state has not been built yet. The fragments that collect button and subtitle states are being updated to skip or unwrap null. So the collector's parameter has to become StateFlow<DmToolbar.ToolbarState?>, or callers will not compile.

I will simply skip null emissions with it?.let(toolbar::bindState) and leave the toolbar as it is. The other option is a reset call, but I don't see a way in the toolbar view to clear itself, and "not built" is not the same as "empty". When a real state arrives later, it gets bound as usual. On restart, the StateFlow replays its latest value: null again if the state is still unbuilt, otherwise the built state gets rebound.

A test should check that a null initial value never calls bindState, and that a later non-null value is bound once collection is active. The KDoc wording should say that only built states are bound.